The helper method names the screens call are vague or out of date. One example is the call that prepares a scene's action rows: it is named as if it only converts a list, but it probably also attaches device details to each action. The utility helpers are getting clearer names. Every caller, including the scene detail screen, has to use the new names so the project builds again. Behaviour must stay exactly the same. That covers which toasts appear and when, and how the action group of a scene is filled.

The scene detail screen fills its condition and action groups from GlobalData.macroFullInfo. The action group always gets GatherUtil.toActionList(mActions), but at a different index in each layout. It is index 2 in one automatic layout, index 1 in the automatic layout with four typed groups, and index 0 for a manual scene. The screen also shows a number of short messages through ToastUtils.show. These cover a missing control center, an offline control center, a macroSetFail or macroSetFull reply, an empty scene name, a name over 32 bytes, and the no-authority cases. Those are the rl_auto and rl_push_message rows, and the rl_scene_photo row when the user is not a home admin.

The trouble is the helper names, not the logic. toActionList suggests a plain type conversion. What the screens depend on is that each action comes back with its device information bound, so the rows can show it. A bare show on ToastUtils also says little at the call site. The helpers are being renamed to say what they do: showToast for the toast helper and bindDeviceInfo for the action preparation. Other helpers get the same treatment, such as DeviceUtils.isOnline becoming isDeviceOnline. Once the definitions move, every caller stops compiling until it follows them.

I could keep the old names as thin aliases and skip editing callers. I don't want two names for one operation, though. Aliases tend to drift apart, and readers have to work out whether they differ. A straight rename of the call sites, with no change in arguments, keeps the change mechanical and easy to review. I should still check that bindDeviceInfo takes the same mActions value and returns the same list type that actionInfos expects. The assignment must not need a cast or a copy.

The edge cases are all about keeping behaviour identical. The two guards before saving stay in the same order. The control-center check returns early when mCtrlCenter is null. The offline check runs only when GlobalData.controlCenter is non-null, so otherwise the request is still sent. The name dialog still rejects an empty string and anything whose getBytes length is over 32. The photo row still checks isHomeAdmin itself, because both roles wire it. Each toast keeps the same string resource. Only the method it goes through changes.

This screen is one of many. The multi-control screen, the security action fragment and the UV lamp detail screen need the same updates. One of them also swaps GatherUtil.getActionInfos for buildMacroActionInfos and DialogUtils.showDialog for showWarningOrTipDialog. Doc comments that name a helper or handle, such as the one pointing at lightHandle, should be brought in line so they don't describe calls that no longer exist. I still need to search the whole project for leftover uses of the old names, since other files are affected beyond the ones I have open.

For testing, the main check is that the project compiles with no references to the removed names. On top of that, a test should confirm the action group is still filled for all three scene layouts, with device details present on each action. It should also confirm each guard shows its toast and returns without sending: a missing control center, an offline control center, an empty name, a name over 32 bytes, and a non-admin tapping the restricted rows. A test at the helper level could check that bindDeviceInfo produces the same result toActionList did for the same input.